The download-often error handler still refers to RxJava, LiveData and analytics through unclear short names such as `f.a.v.c_2`, `j` and `Analytics.logError`. It should use the readable library names that the rest of the batch view model now uses, so it stays consistent and understandable.

Right now this consumer implements the interface `f.a.v.c_2`. It logs the throwable through `Logger.logError`, reports it with `Analytics.logError`, and posts an empty `DownloadOftenState` flagged false through `downloadOftenLiveData.j(...)`. `BatchViewModel` now declares that field as `MutableLiveData` and builds the chain with `Maybe.fromCallable(...).subscribe(success, error, complete)`. So this class has to implement `io.reactivex.functions.Consumer` and call `setValue`. `setValue` is the main-thread setter, which fits because `observeOn(AndroidSchedulers.mainThread())` comes before subscribe.

The analytics call moves to `Analytics.recordException`, the same name the other error handlers in this group switch to. Posting the empty list flagged unsuccessful stays as it is, so observers can still leave the loading state. I keep the `Objects.requireNonNull` check. The success consumer and the complete action need the same renaming. A test should check that an error results in exactly one empty, unsuccessful state on the main thread.